Several simplifications give wrong answers. A forall whose body is the constant false simplifies to false even over the empty set, where it should be true, and it is also decided over sets that may hold elements. An exists with a true body over the empty set comes back true. An integer constant too large for an int is silently dropped from a sum. Reference comparisons against conditionals need tests too. Simplified results must stay logically equivalent.

Today SimplifyAllEleExprNode and SimplifyExistEleExprNode return the body as soon as it is constant (isAllConst), before the emptiness check runs. That is only sound in one direction. A forall with a true body is true and an exists with a false body is false, whatever the set. But a false forall body or a true exists body depends on whether the set is empty. So I narrow the early return to exactly true for forall and false for exists, and leave the rest to the existing empty-set test. Any other case returns the node unchanged. The constant-folding loops in the sum code have a related problem. When Integer.parseInt fails, the exception is swallowed, but the term is still removed from posTermList or negTermList and the count is decremented, so a constant like 3000000000 simply disappears. A term should be removed only after a successful parse. Otherwise the index moves past it and the term stays.

The tests need to pin down the following. Over vset, a false forall gives true and a true exists gives false. A false forall over intv(a, b) stays as it is. A + 3000000000 == b is unchanged. For references, != against a conditional has to split into != on both branches. A reference to a conditional has to come back undecided. The reference comparison code still needs a look to confirm that it behaves this way.